Many screens check for the server's "no data" result by comparing the result code against a bare -800 literal scattered across activities and fragments. This meaning should be defined once and shared. Then every empty-state check stays consistent, and the value can change in one place.

In CurriculumDetailsActivity, onGetEchapterInfoFailure compares model.getResultCode() against the literal -800. A match sets loadingLayout to status 1 with the text "暂无章节信息". Anything else takes the error branch. The same magic number shows up in many other failure callbacks: list screens, detail screens, the study plan fragment and the category fragment. Each one treats -800 as "page data empty". Nothing ties those copies together, so a typo or a future server change would leave them out of step quietly.

I'll use a named constant, PAGE_DATA_EMPTY, on the shared Constants class. I'll import it in this activity and the others and replace the literal in each comparison. Each screen's branch behaviour stays exactly as it is. The constant must keep the value -800, which I still need to confirm in Constants. A test should check that a failure model carrying that code still produces the empty state here, and that any other code still reaches the error branch.